The channel delay-notify interceptor config parses its payload into a list of delay-notify settings, then discards the result. Nothing downstream can read the parsed settings, so the interceptor cannot act on the configured delays. The parsed configuration should be kept and exposed for readers.

Right now parseConfig in ChannelDelayNotifyInterceptorConfig calls JsonParser.parseList on the payload when it is non-null and throws the returned list away. Malformed JSON is caught and logged. So parsing effectively only validates the data. I want the parsed List<DelayNotifyConfig> kept in a property that callers can read, while only this class writes it. That means a public getter with a private setter. The property also needs @Volatile, because parseConfig is probably called from a config-refresh thread while the interceptor reads on another. A plain field would risk readers seeing stale values.

On edge cases: a null payload skips the assignment, so the previous value stays, and it starts as null. If parsing throws, the assignment never happens and the old list also stays. Tests should check that valid JSON populates delayNotifyConfigs, that malformed JSON leaves the prior value, and that a null payload leaves it unchanged. Whoever consumes this in the interceptor still needs a look.